The player's helper signatures have parameter names that mislead anyone reading them. The font helpers call their face and style arguments "flags" and "align". The widget factory calls its two header values "x" and "y", but they are really a flag word and a style index. The engine's start method carries a stray "2" suffix, and so does the string-width helper. Callers keep misreading what they pass, most recently treating a font size as a window width. The parameters and methods should be renamed to say what they carry. Behaviour must stay exactly the same.

Today createFont(flags, align, fontSize) returns the default font when all three arguments are zero. Otherwise it tests bit 0 and bit 1 of "align" to build bold and italic. So "align" is really a style bitfield, and "flags" is the face selector. stringWidth2, getTextFontHeight and textHeight pass the same pair straight through. The VM's width opcode pops three ints and calls stringWidth2(text, third, second, first), so the order is face, style, size. createWidget(type, group, x, y, module) hands x and y to every widget constructor. Those values come from readChild, which reads one compact int and reads a second only when the first is nonzero. That is a flags word plus a style index, not coordinates. The naming has already led TextWidget to treat the third popped value as a window width, falling back to getWindowWidth, and to feed it into createFont's size slot.

The cause is plain mislabeling, not wrong logic, so the fix is to rename. In this file I rename the parameters to faceId, styleBits and fontSize in createFont, getTextFontHeight and textHeight. stringWidth2 becomes stringWidth with the same parameters. In createWidget, x and y become flags and styleIndex. The call engine.start2 becomes engine.start. I keep argument order and all arithmetic untouched, so the bytecode and resource formats are read exactly as before.

I could leave the signatures alone and only add comments, but the misleading names at call sites are what caused the TextWidget mistake. Comments in one file would not travel with the arguments. I could also reorder parameters into a more natural order, but that would silently change every caller, including the popped stack order in the VM. Pure renaming avoids that.

Several other places have to move in step. ScriptVm.start2 becomes start, and its getResource argument becomes dropUrl, since it only queues a cache drop. openWidget, UiModule.readChild and the width opcode need to match the new names. TextWidget needs its windowWidth local renamed to fontSize. Its fallback should probably be the VM's default font size rather than the window width; that is the one spot where the value itself could change, and it needs a check that the VM exposes such a getter. Related misnamed identifiers ride along: the hitTest and findCell arguments, BoardSession.register, findRegion, ElementGroup's type2 (which becomes returnType), swapWidget (which becomes swapSession), and readSpec (which becomes readStyle). Each widget constructor's own parameter names still need a look, so they agree with flags and styleIndex.

One edge case: createFont's early return depends on all three arguments being zero. With the TextWidget fallback now a default font size rather than a window width, a widget with no face, style or size set may reach that branch differently. I need to confirm what the default font size getter returns.

A test should pin down that createFont with styleBits 1, 2 and 3 gives bold, italic and both. It should check that sizes 1 and 2 map to small and large, and that all-zero input gives the default font. It should check that stringWidth matches createFont's width for the same triple. It should also confirm that a widget read with a zero flags word gets styleIndex zero, and that a nonzero one consumes the second compact int.